Many method names on the offer presenter say something other than what the methods do. The check named as if it asks whether the offer is active really reads the global accept-by-default setting. The one named as if it asks whether the offer expired really checks for a current or upcoming offer. Setters are named after offers, not after the dependency they take. Lifecycle and event hooks carry offer-flavoured names. This makes the accept-by-default countdown logic and the activity's calls hard to follow. I want every method named for what it does, in line with the presenter contract, with no change in behaviour.

The presenter's public surface reads as a set of offer verbs that don't match the bodies. isOfferActive reads the accept-by-default setting through the context and returns false once the context is gone. isOfferExpired is true when offerType is the current or upcoming extra. Paired, they decide whether the accept-by-default countdown applies, and that pair appears in onResume-style start logic, detachContext, the stop hook, resetAcceptView, the accept path and the initial setup. Anyone reading "active and expired" gets the wrong idea of the condition. So I am renaming them to isAcceptByDefaultEnabled and isAcceptByDefaultStarted. I am also updating the inline comment that references the old name.

The same goes for the rest. The setters are named after offers (setOfferFilter, setOfferData, setOfferSource, setOfferRequest and so on). They should name the dependency they take: setAppConfig, setFeatureHubRepository, setAdvertisingIdRepository, setMaliciousAppsRepository, setDirectionManager, setMediaRepository, setDriverNotMovingSharedPref, setAnalyticsTracker, setOfferEventsSender, setResourceFetcher, setRideDataStorageRepository and setDismissible. The hooks get names that match their log lines and what they handle. refreshOffer logs "onMapReady" and becomes onMapReady. stopOffer logs onServiceConnected. resumeOffer and clearOffer log onViewStarted and onViewStopped, so they become onStart and onStop. dismissOffer becomes release. showOffer becomes init. onOfferShown logs onNoteAcceptClick, so it becomes onNoteAccepted. pauseOffer tracks the info event for the blocked-apps case and becomes onMaliciousAppsLogout. onOfferTimeout resets the overlay flag and becomes onOverlayClosed. onOfferAccepted is the actual accept flow, so it becomes acceptOffer, and the two internal call sites follow. getOfferId returns offerType and becomes getOfferType.

I am deliberately not touching method bodies or fields. The fields have their own mismatches: networkChecker holds a Dismissible, networkState holds a FeatureHubRepository, and tripState holds the malicious-apps repository. Renaming them too would widen this into something harder to review. The goal here is that the contract and its callers read correctly. I am also not reshaping the countdown condition into a single helper. That would be a behavioural refactor mixed into a rename.

Every renamed method carries @Override, so the presenter contract interface has to change in the same step or this won't compile. Every caller has to follow too, mainly the offer activity and any fragment or view that drives lifecycle hooks and accept/reject events. The activity also refers to the interface through an unusual OfferContract$IOfferUIPresenter form. It should use the ordinary nested reference OfferContract.IOfferUIPresenter and import OfferContract itself. The lifecycle mapping needs a look while I'm there. The method now called onPause starts the view timer, while onResume starts the countdown and detachContext stops one or the other. I want to confirm each name matches the point where the activity calls it, and not just trust the new labels.

One subtle spot is handlePriorityOffer. It gates on the offer-type check alone, and its comment says that is skipped for trips. After the rename it reads isAcceptByDefaultStarted, which describes the combined condition better than the single call. I'll keep the logic identical and make sure the comment still explains it.

Tests should pin down that nothing moved. With accept-by-default on and a current or upcoming offer, onResume starts the countdown provider and detachContext stops it. Otherwise the view timer is started and stopped. isAcceptByDefaultStarted is false for trip offers. The auto-accept path and the accepted-status path both end in acceptOffer, and the blocked-apps warning still comes first. onServiceConnected still forwards an accept that was already clicked. Existing tests that call the old names need the same renames.